The web view's JavaScript bridge can crash or misbehave on bad input from the page. If the share payload's JSON fails to parse, the custom share still gets switched on. If the audio playback call gets text that is not valid Base64, the app throws. Both calls should simply do nothing when their input is unusable.

In the share handler, the JSONException catch only prints the stack trace. Execution then falls through to set activity.customShare to true and assign shareTitle and the other fields, which probably still hold defaults or partial values. A malformed payload therefore turns on custom sharing with incomplete data. Returning from the catch block stops that, so a parse failure leaves the activity state untouched.

In the audio method, Base64.decode runs inline while building AiBroadcastViewModel. It throws IllegalArgumentException on bad input, and nothing around it catches that, so the error escapes the JavaScript interface call. I'll decode first, inside runCatching, and return when the result is null. That keeps the constructor arguments unchanged and avoids starting playback with empty text. I'm choosing an early return over substituting an empty string, because a silent broadcast is worse than no broadcast.

Tests should check two things. Invalid JSON must leave customShare unset. Invalid Base64 must not call audioPlayerService.play and must not throw. Valid input should still play the decoded UTF-8 text.